When I open an item from the list, the detail screen shows the wrong kind of page. Tapping an activity opens a news page titled "资讯详情", and tapping a news item opens an activity page titled "活动详情". Each item should open its own detail page under the correct title.

The detail screen in ActivityDetailsTypeActivity picks its title and URL from the `flag` string. Right now "2" gives the title "活动详情" and the Mobile/Activity/detail URL with `a_id`. "1" gives "资讯详情" and the Mobile/News/detail URL with `n_id`. The same `a_id` is passed in both cases. Callers probably use the opposite meaning, "1" for activity and "2" for news, which is why every item opens the other kind of page. The cleanest fix is to swap the two branches here so that "1" means activity and "2" means news. That way the title, the URL and the id segment still travel together, and the user id is still read from SPUtils as before.

The other option is to change every caller so it sends the flag this screen expects. That touches more places, and the callers still need a look to confirm which values they send. If some caller sends neither value, it falls into whatever follows these branches, and the swap does not change that. A test should check that flag "1" loads the activity URL with the activity title, and that flag "2" loads the news URL with the news title.